The filtered-column components and their neighbours still lay out nodes through members with unclear names. A node class called g_2 has fields like a_2.b_5 and a_2.g_4. Updater has methods o, j and l. Arrangement is read through d, h and b. The remembered-value sentinel is compared with a Composer.Companion getter called getCrop. Nobody can read or safely change these screens, and it is hard to tell whether the remember checks are even correct. I want every such reference to name the Compose concept it stands for, with no change to layout or recomposition behaviour.

Right now most layout blocks in this file follow the same sequence. It builds a measure policy with ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. It gets a node factory from g_2.a_2.b_5, then starts a reusable node and calls composerImpl.D or useNode. After that it pushes the measure policy, the composition locals, the composite key hash, an init hook and the materialized modifier through Updater.o, Updater.j and Updater.l, using setter lambdas read from g_2.a_2. The arrangements come from Arrangement.d, Arrangement.h and Arrangement.b, and the spaced list arrangement from arrangement.G(contentPadding). None of these names says what it does. Reviewers have to rebuild the meaning from call order and argument types alone.

The remember blocks worry me most. The cached key lambda and the list lambda are compared with Companion.getCrop(). Structurally this is the "nothing remembered yet" sentinel, but the name suggests a content-scale constant. Renaming it to Composer.Companion.getEmpty() makes the intent checkable. The key lambda should be created exactly once, when the slot is empty. The list lambda should be rebuilt when the slot is empty or when the inputs are invalid.

I will map each member to its named Compose counterpart. The node type becomes ComposeUiNode, and the factory comes from ComposeUiNode.Companion.getConstructor(). D becomes createNode. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The arrangements become getTop, getSpaceBetween and getStart on Arrangement.INSTANCE. For the updater calls and the size, padding and spacing helpers, I'll go through a small shared compat layer for runtime and for layout, not straight to Compose's own internals. The same rewrite has to land in the service selection screen, NavigationInfo, AppShowMoreList and probably other component files. A single shared surface keeps those edits uniform and gives one place to adjust if the underlying signatures move. Calling the Compose internals in each file would scatter that risk.

Some edges need care. The init hook maps to getApplyOnDeactivatedNodeAssertion. I'll check that this is the right hook before I trust it, because ordering matters in this sequence. In the first column I send it through the compat reconcile call. In the action row and the suffix column it still goes through Updater.l, so those calls are not uniform yet. The composite-key step inside the nested column and the header row still goes through e0_2.a, which gets the setter and init hook as arguments. SizeKt.J and PaddingKt.v also stay. All of these still need a look so that each hook keeps the same semantics it has today.

Behaviour must not move. The header row still renders only when resolvedTitle and resolvedSuffix are both non-empty. Its padding is still contentPadding on start, top and end with 0 at the bottom. The list keeps contentPadding on all four sides and as item spacing. The suffix column still draws suffixContent followed by a spacer of height contentPadding. The dirty-bit masks and shifts passed to Header and AppText stay exactly as they are.

A test should compose the filtered column in four cases: both texts non-empty, title empty, suffix empty, and both empty. It should assert that the header row appears only in the first case. Another test should recompose with unchanged inputs and check that the key function instance is the same object. Changing items, key, body or enabled should rebuild the list lambda. Snapshot or bounds checks on padding and spacing would catch an arrangement mapped to the wrong getter.